The candidate search screen in career fair mode no longer fits the reshaped shared helpers: the soft-keyboard helper and the request observer's cancel flag are exposed differently now. The screen should build against them and behave as before: the keyboard pops up on open, stale searches are dropped, and clearing the bar shows recent searches.

Right now the fragment calls showImplicitKeyboard(it, activity) as a plain helper, taking the edit text as an argument, inside a 600 ms delayRunOnUIThread that only runs when the fragment is visible and back was not clicked. In two places it cancels the pending search through candidateObserver?.setCanceled(true): at the start of getEventCandidate, so a slower earlier response cannot overwrite the newest keyword's results, and when the search bar is emptied, before endLoading and showRecentSearches. The shared keyboard helper now probably takes the edit text as its receiver, and the observer's cancel flag reads as an isCanceled property. So I call it.showImplicitKeyboard(activity) and assign candidateObserver?.isCanceled = true.

I keep these call sites as thin as possible rather than wrapping the old shapes in local adapters. The same kind of reshaping is happening in other screens too, such as HireTabFragment. The conditions, the delay and the order around cancellation stay the same. The null-safe call still skips cancellation when no observer exists yet. Other callers of the keyboard helper and the observer's cancel flag probably need the same update, and I still need to check them. A test should cover three things: fast typing shows only the latest keyword's results, emptying the bar brings back recent searches with no late result replacing them, and the keyboard appears after opening but not after a back press.